The E2EE settings list currently builds its device-row view holder by inflating the layout and handing it straight to the E2EE-specific binder mapper. Rows should be inflated and bound through the standard data-binding path, consistent with the other list adapters, so they stop depending on that one mapper.

Right now E2eeEmptyViewHolder.from inflates R.layout.layout_e2ee_settings_tags_item with a plain LayoutInflater. It then wraps the resulting View by calling new E2eeBinderMapper().getDataBinding(view, layoutId) and casting to ImageSwitchItemBinding. That bypasses the app-wide mapper chain and ties the holder to E2eeBinderMapper. E2eeDeviceViewHolder and DeviceListAdapter do the same thing, so all three should change together. The navigation adapters are already moving to ViewDataBinding.inflateInternal.

I'll replace the two steps with a single ViewDataBinding.inflateInternal(inflater, layout, parent, false, null) call. Attach stays false, because RecyclerView attaches the row itself. Once that is done, the View import goes unused. The cast to ImageSwitchItemBinding only holds if the registered mapper chain still resolves this layout's tag to that class, and I still need to confirm that. A test should check that from(parent) returns a holder whose binding is an ImageSwitchItemBinding, and that its root is not yet attached to the parent.